In the audiobook "add" screen's file browser, the check-all box sometimes stays hidden even when the open folder has songs. It should show whenever the browser reports songs in the folder, the same way songs mode always offers it, so users can select everything at once.

Right now isCheckAllVisible in browser mode needs three things together: isCheckAllAvailable, presenter.isBrowserHasSong(), and presenter.isLoading(). That last test is the trouble. Whether a load is in progress has nothing to do with whether the folder holds songs. So once loading ends, or if the flag never gets set, the check-all hides even though there are songs to select. Songs mode only needs isCheckAllAvailable, so the two modes already behave differently. I'm dropping the isLoading condition and keeping the song check, and I'm updating the comment to match. I'm not moving this check into the presenter, because the visibility rule is kept here next to isSortVisible.

Sort visibility stays as it is and stays hidden for BROWSER_FILE. One thing still needs a look: whether isBrowserHasSong() is accurate while a folder is still loading. If it keeps the old folder's value for a moment, the check-all may flash. A test should show check-all visible in browser mode when isBrowserHasSong() is true and isLoading() is false. It should also show check-all hidden when isBrowserHasSong() is false, and hidden in any mode when isCheckAllAvailable is false.